When MrCrypto.encryptFile or decryptFile fails, for example because the input file does not exist, the error is only printed to standard output and the call returns as if it had worked. Callers need a checked failure they can catch, and a test should confirm it.

Right now doAFile wraps all its stream work in a catch of Exception. In that catch it prints e.toString() and carries on. So encryptFile on a missing path returns normally, and the caller has no idea the output file was never written. I'll keep the print and then rethrow the cause wrapped in MrCryptoException. That exception type lives in the exceptions package beside AudioEngineException. It's checked, so doAFile, encryptFile, decryptFile and main all have to declare it. Every existing caller then has to either handle it or pass it on, and I still need to look through the project for those call sites.

For the test, AudioEngineTest points encryptFile at a "none.wav" that doesn't exist in app's files directory. It uses chunk size 20480 and MrCrypto.randomKey(), and it expects MrCryptoException. That pins down that a missing input now surfaces as the typed exception and is no longer swallowed.